The generated Dagger factories such as RateOrderViewModelFactory take their dependencies as a project-specific PresenterProvider and import Router from a local navigation package. Dagger wires factories through the standard javax.inject Provider type, and navigation goes through the Cicerone library's Router. Because of this mismatch the factories don't line up with what the component passes in or with the navigation type the app uses. Each factory's constructor and create() should accept the standard provider type and reference the Cicerone Router, so the factories compile and wire up like ordinary Dagger factories.

RateOrderViewModelFactory holds seven dependency handles: fragment, router, strings, orderService, currencyFormatProvider, rateOrderApi and appReviewProvider. It also keeps the RateOrderPresentationModule. Every handle is declared as PresenterProvider, imported from a provider package, and Router comes from a navigation package. The constructor and the static create() use the same parameter types, so whatever component builds this factory has to supply PresenterProvider instances. The real need is for these factories to speak Dagger's own contract, javax.inject.Provider, which Factory itself extends, and to refer to com.github.terrakok.cicerone.Router for navigation.

I'm not adding an adapter that wraps a Provider into a PresenterProvider. I'm switching the imports and the declared types directly. An adapter would keep a parallel abstraction alive for no benefit, and the sibling factories get the same treatment: ComposeOrderFactory, LoginPresenterFactory2, the recipient-point error and legend presenter factories, and OverrideValuePresenterFactory. LoginPresenterFactory2 also moves StringProvider from resources to strings, and this file already imports strings.StringProvider. The fields here stay raw Provider with no type argument, mirroring how they were raw PresenterProvider before. Adding generics isn't part of this task, though it would tighten the get() body's casts. The get() body and the rest of the file should still be checked so that they only call get() on these handles and don't rely on any method that only PresenterProvider had.

Other callers of create() and the constructor probably need a look, as do any remaining imports of the navigation Router or PresenterProvider elsewhere. A test should build the factory with stub javax.inject.Provider instances and confirm that get() returns a RateOrderViewModel built from the module with those dependencies.